The two-factor registration view model exposes its one-shot events as raw OneTimeValue. The error event and the method-result event carry no element type, in both the private mutable fields and the public getters. Callers observing getErrorEvent or getMethodResult have to cast whatever they unwrap and get no compile-time help if they treat an error as text or the other way round. The events should be typed: errors should carry a Throwable and method results should carry CharSequence text. Behaviour should stay the same.

Today TfaRegisterViewModel keeps _errorEventEvent and _methodResultEvent as MutableLiveData<OneTimeValue> with no type argument. It exposes errorEvent and methodResult as LiveData<OneTimeValue> through getErrorEvent and getMethodResult. The other LiveData fields are already parameterised, for example MutableLiveData<Boolean> for progress, MutableLiveData<CharSequence> for the temporary credential, and TfaState for state. These two are the only ones left raw. Because of that, anything observing them gets an untyped payload and has to cast it.

I give the error pair OneTimeValue<Throwable> and the method-result pair OneTimeValue<CharSequence>. The public getters change along with the fields, so the types reach callers. CharSequence matches how the temporary credential text is already typed here. I could cast at each observer instead, but that leaves the unchecked conversion spread across callers. Declaring the type once at the source is cleaner. This is only a type change: the values posted and the moment they are posted stay as they are.

Still to check: every place that posts to these two fields must actually post a Throwable or a CharSequence wrapped in OneTimeValue. Any spot that wraps something else will now fail to compile, which is the point. Activities or fragments observing getErrorEvent or getMethodResult may hold casts that can now go, and any observer expecting a different type will need fixing. A test should check that a failing operation delivers its Throwable through errorEvent once, and that a successful method call delivers CharSequence text through methodResult once.